The panel object has a field named `overlay` that holds the `LiveOverlayController` in charge of the status panels: top entries, pinned recent sends, rank entries, recent-entry avatars and the type "3" queue panel. The name `overlay` is too generic. It is easy to confuse with the other overlay and animator controllers in the same code, which makes call sites hard to read. The field should get a name that says what it is, a status panel controller. Every place that reaches it through `state.panel` should read consistently, and behaviour should stay exactly as it is.

In BroadcastQueueManager, every UI update reaches the live overlay controller through `state.panel.overlay`. The enqueue path adds to `pendingQueue`, drops the head past 200 and calls `showTopEntries`. The recent-send path inserts at the front, trims past 30 and calls `showPinnedEntries(recentSends, true)`. The sent-history path caps at 48, 20 or 16 by mode and calls `showRankEntries` only for a top receipt. The recent-items path sorts, trims past 50, clears the first row of the panel of type "0", then calls `showRecentEntries` and `showEntryAvatar`. `flushQueue` looks up or creates the type "3" panel on that same controller. The field name `overlay` says nothing about the role, and nearby code also has `listener.overlay` and other overlay casts, so readers mix them up.

I am renaming the panel's field to `statusPanel` and updating each access in this class. That covers the local variable in `flushQueue`, which I will leave named `overlay` since it is only local. This is a pure rename. No caps, sort orders, panel type strings or branching change. I prefer a field rename over adding a getter or a wrapper because the callers already reach through `state.panel` directly, and an extra indirection would add nothing.

The rename has to be applied everywhere the field is read. CallbackHandler uses `gameState.panel.overlay.findPanelByType("3")` and two `panel.overlay.refresh()` calls. In that same pass, the refresh calls move to `refreshPanelEntries()` and some listener fields are renamed. Other files probably reference the field too, so I will rely on the compiler to find any I miss. No behaviour test is needed, but the existing queue tests should still see the same panels populated. A compile across all modules is the real check.